There is no test that takes a loaded video ad through its whole on-screen life: opening, playing, pausing and resuming, completing, and closing. The ad screen is hard to drive in tests. Its progress bar animates without stopping, and it relies on delayed work such as showing the close button after a set time and saving the playback position. None of that runs while the helpers only idle the main looper without moving its clock. The shared test support should let a test show a loaded ad screen and move time forward reliably. Playback events, tracking calls and closing can then be checked end to end.

Right now `SdkTestSupport.waitFor` calls `idle()` on the main looper until the condition holds or ten seconds of wall time pass. `idle()` runs only what is already due. It never moves the looper's clock, so anything the ad screen posts with a delay never fires. That covers the close button appearing and the periodic position saves into the "pausePosition" preference. The ad screen's progress bar also animates all the time. If Choreographer frames come freely, every turn of the looper is kept busy with frame callbacks. So I pause `ShadowChoreographer` in `startServerAndResetSdk`, and frames then come only as the clock moves. `waitFor` will call `idleFor` with 20 ms each turn, so simulated time advances in small steps. That is close to a frame interval and fine enough to keep the order of delayed tasks. One big jump would bunch them together and could hide ordering bugs. The ten-second wall-clock cap stays as it is. How much simulated time passes before that cap depends on how fast each turn runs, so conditions should be ones that become true within a modest stretch of time.

Every ad-screen test needs the same setup, so I am adding a helper. It serves the VAST at "/fns.vast/ad.xml" along with any path/body pairs given; a trailing unpaired argument is ignored. It then initializes and loads, clears the callbacks, shows the ad, delivers the service intents, and builds the activity from the next started intent with `setup()`. Clearing the callbacks after the load lets the test assert only the events from showing the ad.

The test it supports should pin down this sequence: start tracking, position saved past 4 s, pause reporting `onAdLeftApplication` with the position restored on resume, pause/resume/complete events, the vc pixel, then the close button becoming visible and closing with `onAdClosed`. Reaching the close button probably depends on the activity reading the publisher's close delay under the right preference key. The key `WatchAndEngageActivity` reads needs a look.